When a language has more than one custom input style stored, the name the keyboard reports for a subtype, such as the language-switch toast, uses the first stored style for that locale or language. The service's auto layout types with the last one stored, so the toast names a layout the user is not typing with. The reported layout should match the one actually used.

Today `getLayoutFile` walks the `getLocaleLayoutEntries` string split on ';'. For the full locale and then its bare language, it returns on the first entry whose key matches after normalising '_' to '-'. With entries like "it:qwerty;it:qwertz", it picks qwerty. The doc comment says this mirrors the service's `refreshAutoLayout`, which probably keeps the last match (a later entry overriding an earlier one), so the name and the layout disagree. I want the last match to win while keeping the order: the full locale first, then the language, then the subtype's "layout" extra value.

I could iterate the entries in reverse. Instead I record the latest match in a local for each candidate locale and return it only after the scan, because that is simplest and mirrors an override. The colon checks still skip malformed entries. I also update the doc comment. The switch test needs two styles for "it" and should expect the toast to name the second, QWERTZ.